The card-flip listener for the tarot dialogue screen no longer builds against the activity. It reads the activity's problem result, card views, selected view and pending loader directly, and calls its request and fade helpers as if they were members. It also still treats the pending loader as something to cancel, but the loader is now a player. The listener should go through the activity's own shared access points, as the other tarot helpers do, so the screen compiles again. The four-card and three-card flows must behave exactly as before.

When a flip ends, `CardFlipListener` hides both overlays and reads the problem result. If the result carries four images and four card views have been collected, or three of each, it does three things. It sets the pick-card title and rotates back to 0 any card whose tag differs from its child index. Then, if a view is selected, it shows the loading view, requests the result with the matching end action and callback, stops any pending loader and fades the card container from 1 to 0. That logic is fine. What breaks is how it reaches the activity: `activity.problemResult`, `activity.cardViews`, `activity.selectedView`, `activity.pendingLoader`, and member calls to `dispatchRequestResult` and `dispatchFadeAnimation`.

The activity exposes this state through companion functions that take the activity as their first argument. `dispatchRequestResult(activity, s, f)` now types its failure callback as `(ApiError?) -> Unit`, and that matches `FlipEndCallback` and `FlipEndCallback2`. The pending-loader setter now takes an `ExoPlayer?` where it used to take a `PortraitSession`, which is why `cancel()` no longer resolves. The player's equivalent is `stop()`. The flip-end actions and callbacks, `OkButtonClickAction` and `DialogueStepAction` already use `TarotDialogueActivity.getX(activity)` in this same change. Following that pattern keeps every helper on one access path, so I will do that here rather than widen the activity's member visibility just for this listener.

In practice I will replace each direct read with the matching companion getter: `getProblemResult`, `getCardViews`, `getSelectedView` and `getPendingLoader`. The two dispatch calls pass `activity` first. Stopping the loader keeps the null-safe call, so nothing happens when no loader is pending. The fade call keeps its explicit from, to and duration values. The companion's last lambda now has a default, so I need to check that what this listener passes still fits the fade-then-hide behaviour its comment describes. I also need to confirm that `getPendingLoader` returns the player type, so that `stop()` resolves.

The card lookup `findViewById<View>(R.id.iv_card)` returns a platform type. I will make it non-null explicitly with `!!`, the same way `OkButtonClickAction` does. This does not change behaviour in a meaningful way, because a child without `iv_card` would already fail on the `tag` read. The failure just happens one line earlier and says so clearly. Untagged cards still compare unequal to their index and still rotate back. When the image count matches but the collected card views do not, the branch still turns touch scrolling of the container back on. When the count is neither 3 nor 4, neither branch runs, as before.

A test should cover both spreads. With four images, four card views and a selected view, it should check four things. The loading view becomes visible. The request is dispatched with `FlipEndAction` and `FlipEndCallback`. The pending player is stopped, and the container fades. The three-card case should use `FlipEndAction2` and `FlipEndCallback2`. It should also pin that a card whose tag differs from its index is animated back to rotation 0, and that no request is sent when the selected view is null.